Each profile picture download creates a new HTTP client and never releases it. Its connection manager is left open after the download succeeds, fails, or aborts, so repeated downloads of own and opponent pictures can pile up connections and resources. Each download should release its client when it ends.

In download_Image, a DefaultHttpClient is created inside the try as a local variable, and the HttpGet executes on it. Today the only cleanup is in the error path: httpRequest.abort() runs when httpRequest is non-null, to free the connection after an I/O or decode error. On the normal path nothing closes the client. That leaves its connection manager alive until garbage collection, and that happens once per picture fetched.

I will declare httpclient next to httpRequest, before the try, so it can be reached after the try. I will then add a finally block that calls getConnectionManager().shutdown() when the client is non-null. Shutting down in finally covers success, caught exceptions and the abort path with one piece of code, which is simpler than repeating the call in each branch. The null check matters because the URL comparison runs before the client is built, and a null url throws there. The bitmap has probably been decoded from the response stream before the finally block runs, so shutting down afterward should not cut off a read that is still in progress. That is worth confirming. A test should check that the connection manager is shut down after a successful download, after a failing URL, and when url is null.